ConsumeStateVO exposes its settlement/product choice as a generic "state" accessor, so every caller has to guess what the number means. The field should be called product type across the consume, fee, insurance, settle-date and device screens. That way the intent is clear and all screens read and write the same value.

In FeeInfoFragmentUnionPay, buildFeeCalculator reads consumeState.getState() and branches on 2 to pick a calculator. showRemainTip reads the same value and shows the benefit label only for 0 or 1. The number is really the chosen product: T0 or T1 settlement, plus the special 2 and 3 cases. So "state" hides what it means. The same value is set in the consume fragments through onProductChanged and the option handlers. It is read in the product choosers, the settle-date dialog, insurance, fee info and the device controller. I'm renaming the accessor pair to getProductType/setProductType rather than adding a parallel getter. A parallel getter would leave two names for one field, and callers could drift apart.

The values and comparisons stay exactly the same. This is a rename only, so 0/1/2/3 keep their branches. The VO itself and any other callers elsewhere in the project still need to change together, or the build breaks. A test should pin down that setProductType(0/1) from the consume fragments still drives the same fee calculator choice, the remain-tip visibility and the insurance disabling.